On the visit-record screen, two failures are handled badly. When the load-more request for a later page fails, the next load-more skips that page, so its records never appear. When the first data call fails, the user sees no message at all. Both should be fixed.

In the paged list request, the error callback dismisses the progress dialog, shows the error toast, and ends both refresh and load-more on easyRefreshLayout. It never touches pageIndex, though. I expect the load-more path increments pageIndex before it sends the request, so after a failure the counter already points one page ahead. The next load-more then asks for the page after the missing one. I'll undo the increment in the error path, guarded by pageIndex > 1, so the counter never drops below the first page. A failed first-page refresh leaves the index at 1. Rolling back in the error callback is smaller than moving the increment to the success path, and it keeps the existing request code as it is. I still need to confirm the increment really happens before the call and not in the success branch. Otherwise the decrement would cause a double rollback.

Separately, the getjvweihui callback has an empty showErrorInfo, so failures are silent. I'll show errorInfo with ToastCenterUtils.toastCentershow, the same way the list callback already does. For a test, fail page 2 and check that the next load-more requests page 2 again. Also fail page 1 and check that pageIndex stays at 1.